Several Robolectric tests need a variant of the sample film, such as an extra ad prop on home, a TV browse scene, a dialog-mode scene, or a login referrer. Each of them repeats the same code to do this. It copies the sample data, locates the film JSON under generic/cinematics/android/bbl-android-api-key.json, reads it with Jackson, edits it, and writes it back. That path and the read/write code are duplicated across test classes, which makes the tests noisy and fragile. Tests should instead ask for a copy of the sample data with a given edit applied to the film tree, so each test shows only the edit it cares about.

In NexusAdsTest, filmAdPropShowsTheAppNexusInterstitialOverHomeAndItCloses calls AppHost.copyOfSampleData() and builds a File for the film's JSON path. It creates an ObjectMapper and reads the tree. It then appends an AdBannerProp with an AppNexus adCampaign to scene_home's props and writes the tree back before starting the host. TvBrowseTest, NavigationTest, ReferrerLoginTest and OttSteps.dataWithWatchIndications each repeat that read/edit/write sequence with a different edit. The film's relative path is hard-coded in every one of them. The only real difference between them is the edit.

I'll add an overload on AppHost, copyOfSampleData taking a Consumer of ObjectNode. It copies the data, reads the film as an ObjectNode, hands it to the consumer, writes it back and returns the data folder. A Consumer fits better than returning the tree and a path. Callers like OttSteps already pass their own Consumer, and the lambda keeps the read-before-write order in one place. Using ObjectNode as the parameter type also removes the casts that some callers did on the root. NexusAdsTest only calls path on the root, so it is fine with an ObjectNode. IOException still propagates, and the test already declares throws Exception.

In NexusAdsTest, the prop-building code moves unchanged into the lambda passed to AppHost.start(AppHost.copyOfSampleData(...)). The JsonNode, ObjectMapper and File imports go away, and ArrayNode and ObjectNode stay. The same conversion applies to the other test classes and to OttSteps, each dropping the Jackson mapper and File/Path imports it no longer uses. No new test is needed. The existing tests should still see the edited film, for example the interstitial dialog showing "Test ad" over home and closing. That confirms the edited tree is written before AppHost.start runs.